In the child's shopping section, if the child swipes the "add item" sheet away while an item is still being saved, the sheet does not stay usable. Probably it ends up hidden or only partly on screen while the save finishes, so the child never sees the "Добавлено" confirmation or cannot reach "Готово". The sheet should stay open through a dismissal made during a save. When the save completes, it should show "Добавлено · 1" with "Готово" fully on screen, and tapping "Готово" should close it. Otherwise the child loses track of what was added.

The shopping section opens an add sheet. The child types a name under "Название", taps "Добавить", and the item goes to the family server. The sheet then counts what was added ("Добавлено · N") and offers "Готово" to close. While the request is in flight, the sheet's own dismiss gesture (the Dismiss semantics action) still seems to be honoured. The sheet probably starts settling towards hidden and then ends up off screen or stranded partway. So when the save returns, the confirmation and "Готово" are not reliably visible inside the window. I still need to check exactly how the sheet state reacts to a hide request during a save.

The behaviour I want is that a dismissal during a save is refused and the sheet stays open. Cancelling the save would lose the child's item. Closing the sheet and finishing quietly would drop the feedback the sheet exists to give. Refusing the hide only while saving keeps the usual swipe-to-close working once nothing is pending. The edge case is the timing: the refusal must cover the whole settle animation, not just the first frame. It must also lift once the save ends, so that "Готово" and later dismissals close the sheet normally.

The test has to pin that timing down. Holding FamilyServer's private lock keeps the add request from being answered. Inside that window I tap "Добавить", invoke Dismiss on the first node that carries the action, and advance the main looper by two seconds so any animation completes, then settle. After the lock is released, "Добавлено · 1" must appear. The last "Готово" text node must have non-zero height, with its bottom at or above the decor view's height. Tapping it must make "Добавлено" go away. The file's header comment also needs to mention the new case.